The compareTo methods in MessageItem and SortableItem use unclear local names like another2 and x. That makes the ordering logic harder to read and review. They should read clearly while keeping exactly the same sort order. MessageItem sorts earliest first. SortableItem sorts by last time, latest first.

In MessageItem.compareTo, the argument is cast to MessageItem and stored as another2. It then computes x as the other item's getTime() minus this item's getTime(). It returns -1 when x is positive, 1 when negative, and 0 otherwise, so earlier messages come first. SortableItem.compareTo has the same shape, with getLastTime() and the signs flipped, so later items come first. The names another2 and x say nothing about their role. The Javadoc example on MessageItem also refers to x. I'll rename the cast variable to other and the difference to diff, and update the Javadoc to say diff.

I'm deliberately not rewriting the body with Long.compare or a sign function. That would be a bigger change than a rename, and I want the results to stay the same. The branch structure and return values stay exactly as they are in both classes. The subtraction on long values and the instanceof handling for non-matching types are untouched. A test should confirm that a list of MessageItems still sorts ascending by time and a list of SortableItems still sorts descending by last time. It should also check that equal times compare as 0.